The schedule export code identifies shift assignments and time-off events by comparing event types against bare numbers, 128 and 512, and explains them in scattered comments. Readers must remember what each number means, and the checks can drift out of step with the event type definitions. These checks should use named event types, consistent with the rest of the calendar code, with no change in behaviour.

In ScheduleExportUtil, several places read getEventType() and compare it to literals. One finds the shift assignment on or after a given day with == 128. A loop skips events with != 128. Another decides that a shift is not fully covered by time off when a timeline part is != 512. A fourth casts the event to ShiftAssignment for type 128 before adding its overtime extension activities. Each depends on a comment such as "128 is the shift assignment event type" to make sense. The same literals appear across the calendar model, the command factories and the utilities, so I am changing them all together. I will use the named constants on Event: EVENT_TYPE_SHIFT_ASSIGNMENT, EVENT_TYPE_TIME_OFF, and elsewhere EVENT_TYPE_UNAVAILABILITY and EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT.

I am not swapping the checks for instanceof tests. The casts to ShiftAssignment currently depend on the type code, and an instanceof check could behave differently for subclasses, which would change behaviour. The work is a straight substitution. I need to confirm that each constant holds exactly the old value (128 and 512 here), or the export's coverage logic will silently change. Tests should check that shift selection, the fully-covered-by-time-off flag and overtime activity collection give the same results as before.